In KeyboardUtil.handleAutoCloseKeyboard, the parameter `object` and the location array `l` have vague names. A reader cannot easily tell that the last argument is the Dialog or Activity whose keyboard gets closed. The names should say what they hold, so the touch-outside logic is easier to read and maintain. Behaviour must not change.

Today handleAutoCloseKeyboard checks four things: the flag is set, the event is ACTION_DOWN, the view is an EditText, and the Object argument is non-null. If all hold, it calls getLocationInWindow into a two-element int array named `l` and builds left, top, right and bottom from it. It then tests whether the touch point lies inside those bounds. When the touch is outside, it closes the keyboard through the Dialog or Activity overload, whichever the argument turns out to be. The logic is fine. The problem is only that `object` says nothing about its role and `l` is easy to misread as the digit 1. I will rename them to `target` and `location`, in line with the doc comment's wording that only a Dialog or Activity target is closed.

This is a pure rename. Java callers pass the argument by position, so no call site needs to change. I will keep the Object type and the instanceof dispatch, and the bounds comparisons stay exactly as they are. Replacing the Object with typed overloads would change the public API, which is more than this cleanup should do. No new test is needed beyond checking that the code still compiles and that existing keyboard behaviour is unchanged.